The lock-settings binding class does not compile. Its public constructor inflates the view slots and casts several of them into locals before it calls the base constructor. Java requires that call to come first, so the class fails to build. The constructor needs to be valid Java. The views the base binding receives must stay exactly as they are: pattern, pin and voice rows, the ad frame, the back image, the include view, and the biometric, pattern and pin switches, each from its current slot. The tag clearing and the unused type-checking casts should also keep working.

Today the public `LockSettingsBinding3(View)` constructor calls `f_2.S(view, 25, null, sViewsWithIds)` and stores the result in a local array. It then casts about a dozen slots into unused locals, such as `ctlBiometricLock` from slot 20 and `txtTitle` from slot 4. Only after that does it call `super(null, view, ...)` with nine slots in the base's parameter order. An explicit `super(...)` call has to be the first statement, so the compiler rejects this. The slot array is also needed to build the super arguments, so I cannot simply move the call to the top.

The usual way out is to compute the array in the argument list of a `this(...)` call, which Java evaluates before the delegated constructor runs. A private constructor that takes the view and the array can then call `super` first. I prefer this over inlining `f_2.S(...)` into each super argument. That would run the inflation helper nine times, and it probably binds or walks the view tree, so repeated calls are wasteful at best. A static helper or a static scratch field would also work, but it would be clumsier and not reentrant. The other bindings being reworked the same way, such as `QuestionDialogBinding`, make the private two-argument constructor the consistent choice.

The argument order and slot indices must not change. The base takes rows as 15, 10, 5 and switches as 24, 19, 14, and a same-type swap would still compile. The type-check casts move after `super`, where they still throw on a wrong view type. `this.frameAds.setTag(null)` keeps working because the base has already assigned the field. A test should inflate the layout and assert that each base field maps to its expected view, and that the root's and the ad frame's plain tags are cleared.